The GL helper class writes every OpenGL ES 2.0 call and constant with the full android.opengl.GLES20 package path. This makes lines such as the compile-status query long and hard to scan next to the renderer code. I want the helper to read cleanly, with plain class-name references to GLES20. Nothing about how shaders compile or how errors are cleared should change.

Right now compileShader calls glCreateShader, glShaderSource, glCompileShader, glGetShaderiv and glDeleteShader through the fully qualified android.opengl.GLES20 name. It reads GL_COMPILE_STATUS the same way. The error-draining loop compares glGetError against android.opengl.GLES20.GL_NO_ERROR. All of that works. The qualification just buries the logic, especially the one-line glGetShaderiv call. I'll add a single import of android.opengl.GLES20 and drop the prefix everywhere in the class. I'm choosing a plain import over static imports of each method and constant. A static import would hide where glGetError or GL_COMPILE_STATUS come from, and the renderer is getting the same plain GLES20 import, so the two files stay consistent.

The behaviour must stay exactly as it is. compileShader still returns 0 after deleting a shader that fails to compile, and the drain loop still throws away each error it pops. There's no naming clash for GLES20 to worry about. This is a pure refactor, so no new test is needed. The existing shader-compile path should build and run as before, and a failed compile should still return 0.